The start-screen test only covers picking English. Nothing checks that picking Myanmar on a second launch replaces the saved "locale" preference with "my" and actually switches the default locale. That leaves the app's Burmese language path unverified.

Right now StartTest launches the app, the English choice gets stored, and the test asserts that the next activity is InitialActivity and that the "mi_Lady_app" preferences hold "en" under "locale". It never exercises a second choice, so a bug where the first saved language sticks, or where Myanmar is stored but never applied, would go unnoticed. I'm extending this same test rather than writing a new one, because the interesting case is the overwrite. The previous launch has already written "en", and launching again with launchApp() and clicking rdMyanmar should replace it.

The test should pin down three things. The flow still goes to InitialActivity, the stored value becomes "my", and Locale.getDefault().language reports "my". The last check catches a preference that is written but never applied. Other tests, such as the auth helpers that pick English first, probably depend on the locale being reset. That still needs a look.